Several accessors on the application-wide state class have names that mislead or are simply misspelled. A method named like a setter only reports whether a time resync is due. A getter-style method only logs. One getter reads "ger". A setter carries an extra trailing "t". The big-section distance accessors use a look-alike non-Latin first letter, so a normally typed name cannot find them. The tariff add-on's identifier is exposed as "wtf". I want these renamed to say what they do, with all callers updated and behaviour unchanged, so the code reads honestly and is easier to search.

The class is a grab bag of global fields and accessors, and several names lie about what they do. `setTimeToSync(String)` changes no state. It returns true only when `$time_sync` is on and the server time differs from local time by more than the period. Its own comment has to warn readers "despite the name". `getTrackerState()` returns void and only logs `$tracker_state` under the "jobsss" tag, and it carries the same kind of apologetic Javadoc. `gerRegister_by_link()` is a typo for a getter. `setURL_take_order_id_listt` has an extra 't' and needs a comment to say that it still assigns `URL_take_order_id_list`. The pair `getСalc_dist_when_big_section`/`setСalc_dist_when_big_section` begins "Calc" with a character that is not the Latin C, so a search or a hand-typed call does not match.

The fix I want is renaming, not adding wrappers or deprecated aliases. The callers are all in the app, so keeping old names around would only keep the confusion alive. The new names are `isTimeToSync`, `logTrackerState`, `getRegister_by_link`, `setURL_take_order_id_list` and `getCalc_dist_when_big_section`/`setCalc_dist_when_big_section`. The comments that only existed to explain a bad name can go. The comment on `isTimeToSync` still says that it changes nothing and returns false without parsing when sync is off.

`AddRate` keeps its first data cell in a field called `wtf`, exposed through `getWtf()`. Every caller compares it against, or joins it into, comma-separated add-on ids held in order rows, so it is the add-on's id. I'll rename the field to `id` and the getter to `getId()`, and update the Javadoc to match. The Parcelable side matters here. `writeToParcel` writes this field first and the `Parcel` constructor reads it first. Renaming keeps that order, so the parcel layout is unchanged and an `AddRate` that round-trips through a Bundle still comes back intact.

While I'm in the file I'll also clear up some small noise that has no effect on behaviour. There is a stray double semicolon after the `$taxi_pay_service` initializer. `autoget_radius_filter` and `radius_filter` are doubles but are initialized with the long literal `0L`, and they have comments explaining the widening; a plain `0` says the same thing with no comment needed. The code calls `.toString()` on the String that `SimpleDateFormat.format` already returns. The parameter named `dbl` in `setTariff_add_list` and `setCancelReasons` is a `String[][]` of rows, so I'll rename it to `rows`. None of these change the values the code produces.

Every caller has to be updated in the same change or the build breaks. `ServiceAction` calls `setTimeToSync` in the get_time handling, along with both big-section accessors. `TrackerPageFragment` calls `getTrackerState` twice and `getWtf` once. `MenuActivity` calls the misspelled URL setter. `getWtf` is also used in `Calc`, `OrderActivity`, `OrderWaitActivity`, both order-accept dialogs and the tariff add-on adapter. `ServiceAction` also has a local variable that uses the same look-alike letter. It is only local, so I'll leave it as is. I still need to search the project for callers of `gerRegister_by_link`, because I don't yet know where it is used.

Since behaviour doesn't change, the tests should pin down the behaviour that has to survive the renames. First, an `AddRate` built from a row has `getId()` equal to the row's first cell. Second, a parcel round trip keeps the id, the name, the cost and the flags. Third, `isTimeToSync` returns false whenever time sync is disabled, whatever string it is given. Fourth, `setTariff_add_list` still clears and refills the list.